When a host app takes the wifi tag it receives in its listener callbacks and passes it to PPSDKManager.sendTagNotification, the impression logs for the resulting notifications do not say which wifi tag and access point caused them. Wifi impressions should be attributed the way other detections are: each one should carry the detection kind (wifi), the tag's id and the BSSID of the access point that was seen. Without this, wifi-driven notifications cannot be traced back to their tag and access point in reporting.

In WifiDataProcessor, when a session event fires, I build a PPWifiTagVisit from the wifi visit, the visits list, the PPWifiTag, the session times and its uuid, then dispatch on the event type to the listener. The visit holds the tag, but the tag has no link back to the visit. A host gets the tag from the visit's getPPWifiTag() and hands only that to sendTagNotification. The impression path therefore probably has no route to the visit, so it cannot fill in the access point, and the detect fields end up missing.

The fix I prefer is to give the tag a link back to its visit at the moment the visit is created, with ppTag.setParentWifiTagVisit(tagVisit), before the switch dispatches the event. An alternative is to ask hosts to pass the visit to sendTagNotification, but that changes a public call they already use. Another is to look up the last visit by tag id at impression time, which is indirect and could pick the wrong session. If the same tag object is reused across sessions, the link will point to the newest visit. That is probably what an impression wants, but it still needs a look. I also need to check that the impression builder reads the parent visit to emit detect_kind, detect_tag_id and detect_id.

The test has the listener keep the last tag visit in a volatile field, because callbacks may come on another thread. It sets imp logs to send immediately, scans one BSSID, and waits for the two events. It then sends a notification for that tag and waits until two notifications are posted. Each notice is posted and then its impression is queued on one thread, so 101's impression is queued once 102 is posted. Finally it asserts that the IMP log for nid 101 carries detect_kind=wifi, detect_tag_id=w1 and the BSSID.